The module page's top bar shows the user's saved location, or a default city when none is saved, with a locate icon on the right. That label should be set through the top bar's text-with-colour-and-drawables helper, so it is explicitly white and keeps its icon.

For this module type the page reads the location stored under "location" plus the current role id, falling back to "深圳市". It passes that text to setRightTextWithDrawables with appbar_interest_locate_selector and 0, then calls setRightTextColor with white. Related files in the same cleanup replace calls that probably no longer resolve, such as the unclear a() chains on Glide and the payWithWeixin call. So setRightTextWithDrawables probably needs a look too: it may not match what TopBarActivity offers now. I will switch to setRightTextWithColorList, which takes the colour together with the text and drawables. I pass white from resources and keep the locate selector and 0 in the same slots.

I keep the later setRightTextColor call. It is redundant but harmless, and the lines after it stay as they are. The per-role lookup and the default text do not change. A check should confirm that the label shows the saved location for the current role, or the default when nothing is saved, in white with the locate icon.